This panel and several other screens call small project-local helper classes (CollectionsUtil, CollectionPairUtils, StringUtils) for ordinary list and string work such as building a list, taking a first element, sorting, and substring checks. Some other screens call those helpers by names that are unclear. Each of these operations already exists in the Kotlin standard library. I want the screens to call the standard library directly, with no change in behaviour. That way readers know exactly what each call does, and the same operations are no longer defined in two places.

In the drops panel, the "how it works" body puts three BoundsGroup steps into an array and walks them through CollectionsUtil.listOf with a running index. The index has an overflow guard that calls CollectionsUtil.throwIndexOverflow and then throws null. The source-totals body groups entries by label and takes the row id from CollectionPairUtils.first of each group. It sorts the ValueTriple rows with CollectionPairUtils.sortedWith and a SortOrder(29) comparator. It chooses each row's icon from a chain of StringUtils.contains(haystack, …, false) checks: "health connect", then the watch brands or "wear", then "strava" or "run", then "phone", and otherwise the generic apps icon.

None of this needs project-specific behaviour. Each helper matches a standard-library function by name and signature: CollectionsKt.listOf, throwIndexOverflow, first and sortedWith, and StringsKt.contains with the ignoreCase flag. Calling those directly makes the meaning plain at the call site. In the other screens it also replaces unclear names. StringUtils.B0 and A0 become trim and take, CollectionPairUtils.X0 and Z0 become toList and toMutableList, and CollectionsUtil.s becomes Intrinsics.areEqual. I keep the call shapes as they are. For example, I keep the explicit false for ignoreCase and the throw null after throwIndexOverflow, so the control flow and the values produced stay exactly the same. I could rewrite these spots as plain Java loops or String.contains. But that would change their structure and risk small shifts in semantics, so I prefer the one-to-one swap.

Each swap keeps the same behaviour in edge cases. first still throws on an empty collection, and the comment says groups are never empty, so a first element always exists. The false passed to contains keeps the match case-sensitive. The haystack is probably already lowercased earlier, and that behaviour stays as it is. sortedWith still returns a new sorted list and leaves totals untouched, and the cast to List<ValueTriple> still holds. With three steps the index guard cannot trigger, as the comment notes. In the other screens, toList for one element or fewer and toMutableList followed by Collections.reverse must keep the single-element and reversed orders they had.

The file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The wallet, content-lambda and home-screen classes need the same imports, plus Intrinsics where equality checks were routed through CollectionsUtil. Other files that still reference the old helpers need the same treatment. Once nothing refers to those helper classes any more, they could be removed, but that still needs a search across the project first.

Tests should fix the behaviour exactly. Icon selection should give the watch icon for "Garmin run", the health icon for anything containing "health connect", the run icon for "strava", the phone icon for "phone", and the apps icon otherwise. The source rows should come out in the SortOrder(29) order. Entries of 120 and 80 kcal under one label should give a row showing 200, with the first entry's sourceId. The three "how it works" steps should render in order with indexes 0 to 2. In the other screens, a 12-character address should shorten to "ABCD…IJKL", and addresses of 10 characters or fewer should stay whole.